The push-message handler that logs the user out when a text message arrives does not build cleanly against the current helpers. Its server logout call is also typed as returning a request body, which Retrofit probably cannot convert a response into. The handler should build, show its dialog as before, and fire the logout call reliably without breaking message handling.

Right now `handleTextMessage` sometimes shows a `MessageDialog` and then always enqueues `api.onLogout()`, ignoring both success and failure. The service method and the callback are both typed with okhttp's `RequestBody`, which is an outgoing type. Retrofit's built-in handling covers `ResponseBody` for raw responses, so a `RequestBody` return type probably fails when the call is created, before anything is enqueued. The right fix is to switch the return type of `onLogout` in `ApiService` and the `Callback`, `Call` and `Response` generics here to `ResponseBody`, and swap the import. I am not adding a converter, because the body is discarded anyway. Two other spots also need fixing. The `onConfirm` handler calls `startActivityForFinishAll` as an extension on the class object, and the dialog's cancel flag is set through a `canCancel` property. The helpers probably expose a plain function that takes the class and a `setCanCancel` setter, so I call those directly.

Behaviour should stay the same. The confirm button still opens `LoginMainActivity` and finishes everything else, and the dialog still can't be dismissed except through its buttons. A test should check that invoking `onLogout()` no longer throws and that a push message reaches the logout request whether or not a dialog is shown.